The motion effect test checks that the background is smeared sideways and not vertically, but its test photo cannot really tell the two apart. The grey checkerboard changes brightness along both axes in the same channel, so a horizontal smear that averages the checks also wipes out the vertical contrast the test relies on. The vertical check is therefore either fragile or wrong. I want a test image and assertions that measure each direction on its own, so that the test states clearly what the effect does to the ground and to the red subject's trail.

Right now `photo()` paints a red 60×60 subject on grey checks of 10 px, with the grey chosen by `(x / 10 + y / 10) % 2`. The `diff` helper compares green values, and the test expects a small difference along x and a difference above 15 along y. The trouble is the checkerboard itself. A row at y=15 and a row at y=25 have opposite phase, and averaging either one along x pulls it towards the same mid grey. So a correct horizontal smear shrinks the very vertical contrast the test needs. The x and y signals share one channel, which makes them impossible to separate.

I will give each axis its own channel instead. Red steps by 30 every 10 px down, blue steps by 30 every 10 px across, and green stays fixed at 112. A blur along x should then flatten the blue steps, and I can check that blue at (15,15) and (25,15) differ by less than 6. Red is constant along each row, so a pure horizontal smear leaves it exactly as painted. That means I can require a difference of exactly 30 between (15,15) and (15,25), which is stricter than the old bound. The `diff` helper is no longer needed once each assertion reads its own channel.

The subject assertions also depend on the ground. The background is no longer grey, so "red equals green" stops meaning "untouched" at (100,26), just above the subject. I will compare that pixel's red with the red of the same pixel in a fresh `photo()`, which checks that no red trail leaks vertically.

For the side trail, comparing red against green no longer works, because green is now a flat 112. I will instead require red above 140 at (68,65). That point sits just left of the subject, a level the ground's red never reaches on its own. The sharpness checks on the subject's interior and edge pixels stay as they are.